The saved-search screen without a result list doesn't build. This fragment refers to a type and to several transaction and host methods by unclear short names, such as c_2, i(), r(), p(), h() and getHost(). It also overrides a layout hook whose name doesn't match the base fragment's. The sibling tablet search fragments have the same problem. The screen should compile against the standard AndroidX fragment API and the project's BaseFragment while behaving exactly as intended:
- it shows the saved search's editor in the middle pane;
- it slides right-hand panels in and out;
- it clears the back stack on close.

This fragment hosts an UpdateSearchFragment in a middle pane and an optional panel in a right pane. It does this through child fragment transactions: one that slides the panel in with a replace tagged "TAG_RIGHT", and one that removes it with the same animations. Today it expresses all of this through names I can't read meaningfully. The right-pane type is c_2, transactions start with i(), and r() and p() look like replace and remove, with h() apparently finishing the transaction. closeParent goes through getHost(), and the layout comes from getLayoutRes2(). Read against the public androidx.fragment API, those calls map onto beginTransaction, replace, remove and a commit. The right-pane type fits DialogFragment, because the panels placed there are probably the dialog-style selectors.

I'll follow the sibling fragments being fixed alongside this one (the combined search result screen and the tablet search filter) so the three stay consistent. The right-pane field, its getter and showRightFragment's parameter become DialogFragment. I could widen them to plain Fragment, but that would diverge from the siblings and from whatever callers pass in. Every transaction ends with commitAllowingStateLoss, matching the siblings. A plain commit would change behaviour if a panel is swapped after state is saved, and I don't want to introduce that here.

closeParent should call clearBackStack on getBaseActivity(). AndroidX's Fragment.getHost() returns an untyped host object, so clearBackStack can't be called on it. BaseFragment probably exposes getBaseActivity for this purpose, and I still need to confirm it returns the activity that owns clearBackStack. The layout hook becomes getLayoutRes with @Override. That annotation will fail the build if BaseFragment's hook has a different name, so the compiler checks the choice for me.

Some behaviour has to stay as it is. In onCreateView, the transaction is still created and committed even when savedSearch is null, so nothing is placed. showRightFragment still assigns rightFragment before committing. Tags and container ids stay the same, since the open checks elsewhere compare tags.

A test should check several things:
- After onCreateView with a saved search, the middle container holds an UpdateSearchFragment tagged "TAG_MIDDLE".
- Without a saved search, that container stays empty.
- showRightFragment puts the given fragment under "TAG_RIGHT" in the right container, and getRightFragment returns it.
- removeRightFragment takes it out of the child manager.
- closeParent empties the activity back stack.

Other files also reference these fragments and these names, so the whole project needs a build to catch any leftovers.